The file-list screen turns on copy mode with bare numbers: a mode value of 1 and a buffer size of 131072. A reader cannot tell what they mean or whether they match the file utility's own settings. The calls should express intent by name, and copy behaviour must not change.

In the message handler, FmFileUtil.FileCopyModeOn is called on every message with 1, 131072, and then either 50 or 0, depending on whether m_oAudioManager.isMusicActive() is true. The first two arguments are unexplained literals. If the file utility ever changes its buffer size, this call site would quietly drift from it. I plan to use the named operation mode FmFileDefine.FileOperationMode.COPY_YIELD and the buffer constant FmFileUtil.CHANNEL_BUFFER_SIZE in both branches. I'm choosing these over a local constant in this activity so there is one source of truth.

I still need to check that COPY_YIELD resolves to 1 and CHANNEL_BUFFER_SIZE to 131072. I also need to check that FileCopyModeOn's parameter type accepts the mode without a conversion that changes the value. The third argument, 50 or 0, stays a literal, and so does the music check. Nothing else in this file needs to change. A test should confirm that both branches pass the same values as before.